The StringUtils helper that derives thumbnail and size-variant picture URLs has a misleading name. It says it inserts text before the last slash, but it actually puts the marker after the slash, in front of the file name. Anyone reading image-loading code misjudges the URLs it builds. Please rename it to match its behaviour, without changing any resulting URL.

Right now StringUtils.insertBeforeLastSlash finds the last "/" with lastIndexOf and puts the given text right after it. Its own Chinese comment and the example comments both say this: "a/b.jpg" with "s_" becomes "a/s_b.jpg", and if there is no slash the text is simply prepended. Only the name is wrong. Since that is the whole problem, I will rename the method to insertAfterLastSlash and leave the body alone. Rewriting the logic to match the old name would change every URL and break image loading across the app.

Every caller has to move to the new name. That covers the discovery, opportunity, message, invite and picture-grid adapters, the detail screens, the gallery, and the tests such as DiscoveryTest, which builds the expected "m_" cache key the same way. A comment in ChanceDetailActivity names the method, so it gets updated too. After that I still need to search for any remaining references. The existing tests should pass as they are, because the URLs they expect stay exactly the same.